The bus radar screen's error handling points at the wrong types. It tests for BleDevice and BleError, and its composite type comes from an unclear `exceptions` package. So Bluetooth-unsupported and Bluetooth-disabled failures, whether alone or inside an RxJava CompositeException, do not reliably show the BLE error prompt. The presenter's View also extends a base view interface that no longer fits. Users should see the BLE error whenever Bluetooth is the cause.

Right now `onError` in BusRadarPresenter checks whether a CompositeException (imported from `exceptions`) has a cause that is a BleDevice or BleError. It also checks whether the throwable itself is one of those, and shows `showBleError()` if so. Every other throwable that is not a CompositeException goes to `showScanError`. The names used in those checks don't look like exception types at all. Other code now treats BleDevice-like names as cache or state helpers. The failures the scan stream really produces are probably BleNotSupportedException and BleNotEnabledException, wrapped by RxJava's own CompositeException when errors are merged. So I'll check for those two exceptions and import io.reactivex.rxjava3.exceptions.CompositeException, keeping the logic the same: any matching cause gives the BLE error, a CompositeException without one shows nothing, and anything else gives the scan error. I'll update the KDoc to match.

The View interface extends BaseViewModel.BaseVMView. The new MapLayerPresenter uses BaseViewModel.BaseView, so this one should use it too. I still need to look for other implementers of BusRadarPresenter.View.

A test should pin down four cases. Each BLE exception alone shows the BLE error. A CompositeException holding one of them among other causes also shows it. A CompositeException with no BLE cause shows nothing, not the scan error. Any other throwable goes to `showScanError`.